The fans list loader builds its request parameters through a class with an unclear, numbered name and passes it to loadJson under the misleading name "callback". That makes the request hard to read and maintain. I want a clearly named parameter object, with the request behaving exactly as it does today.

Today FansLoadRunnable gets message 131081 from the handler and builds the cache key from "userfriendfans", the user id, "_" and the page, so user 12 on page 3 gives "userfriendfans12_3". It then creates a MyFans$4$1 from this and page, names it callback, and passes it as the last argument of appContext.loadJson along with the userdata.jsp URL and the refresh flag. That argument is probably the request's parameter map rather than a callback. The sibling loaders, for example AppointmentLoader with AppointmentParams, are moving to small HashMap subclasses named after what they hold. So I will give this one a descriptive parameter class as well, keep the same constructor arguments (the runnable and the page), and name the local variable params.

Only the name and meaning should change. The message code, the cache key, the URL, the refresh flag and the exception handling stay as they are. I still need to check that the new class puts exactly the entries the old one did, and that nothing else refers to MyFans$4$1. A test should pin down two things: that for a given user and page, loadJson receives the same cache key as before, and that it receives the same parameter entries, including the page.